The hand-maintained view-binding classes do not agree on which helper package they use. Some import view-lookup helpers from a local `viewbinding` package, and they do so under different names: `ButterKnifeUtils`, `Utils` with an unclearly named cast method `a`, `ClickListener`, and `DebouncingOnClickListener`. Other binding classes already import from `butterknife`. I want every `_ViewBinding` class, this one for DeviceFragmentNew included, to use ButterKnife's own internal helpers. Each class should still bind the same fields to the same view IDs with the same error text. The aim is one consistent dependency instead of a private copy that drifts.

Right now DeviceFragmentNew_ViewBinding implements butterknife's Unbinder, but it does its actual lookups through viewbinding.ButterKnifeUtils. Its constructor fills seven fields: magicIndicator, tvCurrSelect, viewPager, ivTriangle, selectDialogClickView, selectDialogInPage and ivSelectIcon. Six of them go through castView wrapped around findRequiredView, with a "field 'name'" description string. selectDialogClickView is declared as a plain View, so it only uses findRequiredView and has no cast. The behaviour is fine. The problem is where the helpers come from: a local viewbinding package whose names differ from file to file. Sibling bindings use Utils.a, ClickListener or DebouncingOnClickListener.

ButterKnife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument order: the view or source, the id, the description and the class. It also ships butterknife.internal.DebouncingOnClickListener. The call sites here already match those signatures. So the fix for this file is to swap the import and replace the ButterKnifeUtils prefix with Utils. The R ids, the description strings and the declared target classes all stay exactly as they are.

One alternative is to keep the local package and just rename its classes so they agree with each other. That would still leave a second copy of ButterKnife internals that has to match the library by hand. Adding a thin wrapper would only move the inconsistency somewhere else. Depending on butterknife.internal directly is what the generated ButterKnife code does, and these classes already import butterknife.Unbinder, so the dependency is already present.

There are a few edge cases. The uncast selectDialogClickView has to stay uncast, because ButterKnife's findRequiredView returns View. The description strings must stay byte-identical, because ButterKnife puts them into its IllegalStateException when an id is missing. For sibling files that set click listeners, switching from ClickListener to DebouncingOnClickListener means the override has to be doClick rather than whatever the local class declared. That needs a look in each of those files, and so does the debouncing behaviour. Once nothing imports the viewbinding package, it can probably be deleted. First I need to search the whole project for remaining imports of viewbinding.*, including the files not shown here. The build also has to keep the butterknife artifact that contains the internal package on the compile classpath.

For tests, inflating the DeviceFragmentNew layout and constructing the binding should populate all seven fields as non-null, each with the expected runtime type. A layout that is missing one of the ids should throw, and the message should name the field, for example "field 'ivSelectIcon'". Beyond that, a compile of the whole module with no viewbinding imports left is the main check. For the click-bearing bindings, a click on a bound view should still reach the handler, for example onViewClick in DeviceInfoActivity.